Several Robolectric test classes each write out the same screen path by hand: menu to background chooser, to editor, to typing a name and going on to placement. The copies drift apart and clutter the tests. The shared navigation should live in one place that every test can reuse.

In WallpaperTest, crea builds the route to the effects screen inline. It clicks f_create on the menu to reach WallapaperActivity, clicks iv_wall_1 to open EditingActivity, sets "Ana" into et_label, clicks iv_ok for AdjustActivity, then f_done for EffectsActivity. NameTest has private editor() and ajuste() helpers doing the same steps. BackgroundTest has its own fondos(), which clicks and calls abre instead of pulsa. Three copies of one flow will diverge as soon as a screen changes.

Since every test class already extends Pasos, I'll put fondos(), editor() and ajuste() there as protected static helpers. Each builds on the previous one, so crea shrinks to ajuste(editor()) followed by the f_done click. The EditText import then moves out of WallpaperTest into Pasos. NameTest and BackgroundTest drop their private copies. I still need to check that BackgroundTest's switch from abre to pulsa keeps its callers green. The tests themselves should behave exactly as before, so the existing suites passing unchanged is the check.